When more than one SetTable instance exists, clicking a row in one table can fill in the wrong number of text fields or fail, because the count of text fields is shared by all tables. Each table should use its own count so row values copy correctly into that table's fields.

Right now giMaxJTF is a static field on SetTable, but the array it bounds, gaJTF, is an instance field. Whichever table last set giMaxJTF determines the limit for every table. In SymMouse.mousePressed, the loop copies each column value of the clicked row into table.gaJTF[i], but only when i < giMaxJTF. A table with fewer fields than the shared count can overrun its array. A table with more fields can leave some fields stale.

I'll make giMaxJTF an instance field so it sits next to gaJTF. SymMouse is a static nested class, so it can no longer read the field directly. The check changes to table.giMaxJTF, using the same table reference it already uses for gTable and gaJTF. Wherever giMaxJTF is assigned still needs checking, to make sure the assignment happens on an instance and not through a static reference.

A test should build two tables with different field counts, click a row in each, and confirm each fills exactly its own fields.